The persistence implementation classes in this service module order their imports inconsistently with the rest of the generated code. The Liferay kernel imports come ahead of the project's own imports. I want a single consistent import order across all of these classes, so that regeneration and code review produce no noisy reordering churn.

Right now the CC_Doc_Reviews persistence implementation opens its import block with four Liferay kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. After those come the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class. The sibling persistence classes follow the same pattern, including CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. The ordering is purely cosmetic, but it differs from the convention I want. The project's own imports should lead, with the Liferay kernel group directly after and no blank line between them. The javax.sql.DataSource import stays in its separate block below.

I'm only moving lines. No import is added or dropped, so compilation and runtime behaviour cannot change. The same reordering has to be applied to every persistence impl in this package, not only this one, or the inconsistency remains. There is nothing meaningful to test beyond the module still compiling. It is probably worth checking whether the code generator's formatter will reorder these again on the next build.